Once the day's online reward (特权, function 33) has been claimed, the city does not reliably drop it. After signing in again, tapping 特权 can leave the city stuck so that other taps, such as opening the bag, do nothing. The claimed state needs to be recorded and read consistently, so a finished reward disappears and the city keeps responding to taps.

When the server replies "你已领取了今日俸禄", this handler sets GameData's rewardClaimed and removes function 33 from anims3. The daily reset block clears that same flag and re-enables 33 only if it is still false. The city scene, however, decides whether to remove 33 by checking a different field, onlineRewardClaimed. So the claim recorded here is probably never seen there. After a re-login the entry stays, and tapping it opens into a state with nothing to show. I will make both sides use one field, onlineRewardDone. Syncing two flags would leave the same trap in place for the next edit. Whether rewardClaimed or onlineRewardClaimed is used anywhere else still needs a look before either is dropped from GameData.

The city scene's online reward panel also sets its claim and close buttons from image fields that nothing seems to load. It should use the button and close images it already loads.

A test should cover three things. Closing the panel must not send a claim (328). Claiming on time pays 100 copper. After the day's last row is taken and the player signs in again, tapping 33 opens nothing and tapping the bag still opens it.